The "events on a date" screen no longer fits the rest of the events module. It still uses the old database helper, the old header-refresh utility, and the old names of the shared fields on the events host activity. The sibling event screens are being moved to the current names, so this screen has to follow to keep the module building and working. Its behaviour must not change.

Right now Event_on_date opens a DatabaseHelper in onCreate. It passes back presses to Events_main_activity.parentActivity. It writes currentScreen and headerMode on the host, calls HeaderUpdater.refresh(), then writes headerTitle. The other event screens (detail, review, gallery, grid view) are switching to LocalDatabase, TabStateHelper.showEventsTab(), and the host fields instance, tabIndex and viewMode. If this screen is left behind, it will probably stop compiling once the old names are gone.

I could add aliases on the host or keep thin wrappers around the old helpers. That would leave two sets of names for the same state, and the sibling screens already use the new ones directly. So I rename the references in place. The values stay the same: tabIndex is set to 2 and later to 0 in the same order as currentScreen was, viewMode gets 1, and the title stays "Events". That way only the names change. The adapter import is already on com.cybevan.data.EventListAdapter.

I still need to check that LocalDatabase has the same open() and query methods this screen uses later in onCreate. The code under the try block probably calls query methods on db that were not in the rename, and those need the same check. A test should show three things: back presses reach the host instance, opening the screen sets tabIndex, viewMode and currentTitle as before, and the events tab header appears.